The identifier read for ad tracking comes from a dependency call whose purpose and return value are unclear. It ties us to that library and may not work on every device. We want a plain, self-generated identifier so tracking keeps a usable ID everywhere.

Right now `readAdServicesId()` returns the result of `androidx.privacysandbox.ads.adservices.adselection.a_2.g()`. I can't tell from the name what that returns, or whether it behaves the same on devices without ad services support. The rest of the class has `IFA_KEY` ("xifa") and `cachedIfaFromMemory`, so the identifier is probably stored in DataStore and memory after the first read. That means the source only needs to produce a unique value once.

My plan is to return `UUID.randomUUID().toString()` instead. It needs only the standard library and always yields a well-formed string. The catch is that every call now gives a different value, so I have to check that callers always read the cached or stored ID first and only call `readAdServicesId()` when nothing is stored. I also need to look for other uses of that privacy sandbox call, and probably drop the dependency if nothing else uses it. Tests should cover three things: the function returns a parseable UUID, two calls give different values, and after the first read the provider returns the same stored ID on later reads, including after memory is cleared.